The rig control tests have no case for a rig whose status is stale but which still has a command queued for it. Every seeded rig has an empty command, so the tests only check that a rig not heard from in a while shows "This PC is offline". A rig that is waiting to pick up a command should instead tell the user "A command is waiting for your PC..." and must not call itself offline. The suite needs to pin this down so the two messages cannot be confused without a test failing.

In `RigControlTest` the `rig` helper builds each seeded worker's JSON with `cmd` hard-coded to an empty string. So every rig in the seed, including `Gone-PC` with `ago = 3600`, looks like it has nothing pending. The offline check is covered through `Gone-PC`: opening it shows "This PC is offline" and disables Pause. A stale rig with a pending command is never seeded, so nothing checks which message the rig screen shows in that case.

I'll add a `cmd` parameter to `rig` that defaults to an empty string and interpolate it into the `cmd` field. With that default, every existing rig produces the same JSON as before, so the other tests keep their data. The other way would be to pass the command through `more`. That doesn't work, because `more` is appended inside `data`, while `cmd` sits at the top level of the worker object next to `updatedAgoSeconds` and `history`. Then I'll seed `Waiting-PC` as a mining rig with `ago = 3600`, the same staleness as `Gone-PC`, and `cmd = "queued"`. Apart from Gone-PC's fee mode, the only difference between the two rigs is the pending command. I'm assuming the app treats any non-empty `cmd` as pending. That assumption, and whether the app already puts the waiting message ahead of the offline one, still need a look in the app code. Since `cmd` goes into the JSON without escaping, the value has to stay a plain word.

The test opens `Waiting-PC` after closing `Gone-PC`. It asserts that "A command is waiting for your PC..." is shown and that "This PC is offline" is not, so a screen showing both messages also fails. It then closes the rig before `Locked-PC` is opened, so the existing flow continues unchanged.